When a PostLoginCompositeResponse is written to a Parcel and read back, for example when it is passed between screens or the app restores its state, the question list is not carried over correctly and can make unparcelling fail. The questions and their answers should survive the Parcel round trip intact, the same as the other lists in the response.

The constructor that reads from a Parcel fills questionList with in.readList, passing Object.class.getClassLoader(), which is the boot class loader and cannot load app classes. QuestionList and AnswerList are plain Gson models that implement neither Parcelable nor Serializable. writeList can only write elements of types it knows, so non-Parcelable QuestionList objects probably either fail on write or cannot be rebuilt on read. I'm fixing this with the smallest change. QuestionList and AnswerList will implement Serializable so writeList and readList can handle them. The class loader passed to readList will become QuestionList.class.getClassLoader(). Making them Parcelable with CREATORs, like the other lists that use createTypedArrayList, would be more efficient. But it needs more code on both classes and a matching change on the write side.

The nested answerList is a List, and ArrayList is Serializable, so it serializes with its parent. Any other field types in these classes still need a check that they are serializable too. A null or empty questionList should still round-trip cleanly. A test should parcel a response holding questions with answers, unparcel it, and check that every question and its answers come back equal. It should also keep the fields after questionList, such as retrieveOffers, billPayList and severity, reading correctly.